The downloaded paper PDF list has several small faults. After the list reloads, the selection counter can still hold a count from before, so it disagrees with the items, which all come back unchecked. The sort by last-modified time never treats two items as equal, and that can make the sort misbehave. Confirming the "paper changed" reminder can fail when no paper is pending. A freshly created adapter may also not match the current edit mode. Each of these should behave consistently.

The reload method rebuilds `downloadedPapers` from `getDownloadedSizes` and hands it to `adapter.replaceItems`. The new `DownloadPaperPdf` objects start unchecked, but `checkedCount` keeps its old value, so anything that shows or acts on the selection count would be wrong. Setting `checkedCount` to 0 where the list is rebuilt fixes that. The comparator returns -1 or 1 from `lastModified0 - lastModified1 > 0` and never returns 0. For equal timestamps it returns 1 in both directions, which breaks the comparator contract, and a sort can then fail or order items oddly. A three-way comparison that returns 0 for equal values fixes this and also avoids the subtraction. I could use `Long.compare` with the operands swapped, but an explicit ternary keeps the descending intent obvious.

In the dialog-confirm branch, `deleteLocalPaper(pendingPaper)` and `redownloadPaper(pendingPaper)` run even if `pendingPaper` is null. That can probably happen if the activity was recreated or the broadcast arrives twice. Guarding both calls with a null check is the smallest safe behaviour, since there is nothing to redownload. When the adapter is created, it is not told the current `editMode`, so I set `setEditable(editMode)` right after building it. Tests should check that `checkedCount` is 0 after a reload, that items with equal timestamps sort without error and newer items come first, and that confirming with no pending paper does nothing.